Hashing and string-building helpers for view models currently sit in ColorUtils under many near-duplicate names, such as hashEnum, hashEnumValue, hashString, hashList, addStringHash and combineHashList. Callers must guess which variant to use, and hash code ends up in a colour utility. The helpers should live in one place made for the purpose, under consistent names, and every hashCode and toString should still give the same results.

In TabViewModel.hashCode, gravities, colour strings and lists are folded in through ColorUtils helpers with multiplier 31. The gravities go through hashEnum and hashEnumValue, the colours through hashString, and the items and backgroundContainer lists through hashList. Other view models reach for other names that look like they do the same job. CalendarViewModel and IxveVioViewModel use addHGravityHash, addVGravityHash, addStringHash and addListHash. UpdateFormRequest uses combineHash and combineHashList. The same duplication shows up in toString helpers such as finishString, appendWithSuffix, appendAll and appendAndBuild, and in concat and concatStrings. I want one HashUtils with an overloaded combineHash, plus appendAndBuild and concat, rather than keeping ColorUtils and just choosing one name per kind. Hashing has nothing to do with colours, and overloading lets the compiler pick the right variant.

I must keep the argument order exactly as it is now. Enum and string helpers take the value first, then result and multiplier. The list helper takes result, multiplier, then the list. Null handling must stay as it is today, which I still need to check in each old helper. Every other caller needs updating in the same pass. A test should check that hashCode values for a fixed TabViewModel are unchanged, including null gravities, null colours and empty lists.